The friend-list permission dialog closes and reports success as soon as Confirm is tapped, before the permission request has even been answered. If the server rejects the request or it fails, the caller still gets RESULT_OK with the checked count, and the user sees nothing. For the "healthData" and "healthReport" types, the dialog should report the count only after the server accepts the permissions. On failure it should show the server's message and stay open so the user can retry. Other types should keep returning at once as they do now.

Right now the Confirm handler collects the checked uids into an int array. It fires getUpdateAllowUpdateHealthData or getUpdateAllowUpdateHealthReport depending on type. Then it builds an Intent with RESULT true and NUMBER uids.length, sets RESULT_OK and calls finish(), all in the same pass. Both request methods pass friendCenterModel two IHttpListener instances whose reponse bodies are empty, so neither success nor failure is acted on. The caller can't tell a rejected update from an accepted one, and the dialog is gone before any error could be shown.

The fix is to move the finish path into the listeners. The first listener given to friendCenterModel is the success callback, and there I return the count. The second is the error callback, and there I call showMessage(reponse) and leave the dialog open. I'm reading that order from how the two listeners are passed. I should confirm in the model that the first really is success before relying on it. Because types other than the two health ones send no request, that branch still has to return immediately, so the if/else chain needs a final else that does the same thing. To avoid three copies of the Intent-building code, I'll factor it into one private helper that takes the count.

Threading matters. The listeners are probably invoked on an HTTP worker thread, and setResult/finish should run on the main thread. The class already has mHandler bound to Looper.getMainLooper(), so the helper posts its work there. That is cheaper than guessing what thread the model calls back on, and it is harmless when the caller is already on the main thread. The else branch also goes through the post, which delays finish by one loop iteration. That's acceptable. The anonymous listeners capture uids, so the parameter has to be final. I'm not sure showMessage is thread-safe either. It probably posts a Toast, which also needs the main looper, and I should check whether it handles that itself. Double taps on Confirm can now send duplicate requests while one is in flight. I'm not adding a guard here, but it's worth noting.

A test should check three things. For the two health types, with the model stubbed to succeed, RESULT_OK carries RESULT true and NUMBER equal to the checked count, and it arrives only after the callback fires. With the model stubbed to fail, the dialog is not finished and no result is set. For any other type, the result comes back right away without a request.